Both alarm helpers in CommonData always return null. The alert settings screen therefore never shows the device's push setting, and a push notification never yields the alarm it announced. Both should return real data from the PlayerClient: the device's alarm configuration, and the pushed alarm's details.

Today GetAlarm and getAlarmMsg both return null unconditionally. Every caller sees "cannot be read" or "no alarm" no matter what the device or push says. For GetAlarm the client already offers CameraGetAlarmSet(deviceId), and its contract of returning null when the setting cannot be read matches the doc comment. I can delegate to it directly instead of wrapping it. For getAlarmMsg the client hands back the push as a JSON string, GetAlarmMsg(), carrying id, name and message fields. I'll map that onto MessageInfo with fastjson instead of picking fields by hand. That probably relies on MessageInfo's property names matching those keys, which still needs a check. A null or empty string must return null, not throw. The context parameter stays unused for now.

Related pieces move alongside: the push set/cancel threads and Utils.showIfNotify, which reads sPushPhones from the returned TAlarmSetInfor. A test should pin down three things: null/empty JSON gives null, a sample payload fills id, name and message, and GetAlarm passes the client's result through unchanged.